The activities call getData and branch in their result callbacks on bare integer task IDs such as 588, 200, 180, 251, 42, 230, 2, 3, 50, 276 and 277. Nothing in these call sites says which server request a number means. A typo in one number would send a reply down the wrong branch or no branch, and nothing flags it. We want every activity to refer to its request types by meaningful, shared names. That way the request sent and the case that handles its reply visibly match, and the routing behaviour stays exactly as it is today.

In the consult screen, the history request goes out through getData with the literal 588. A comment above it even has to explain that 588 routes the reply to the list branch of the refresh handler. Both student/consult saves pass 200. The handler casts param[0] to an int and switches on those same literals: 200 goes to the UserInfo success path, which reloads the history and clears isConsult, and 588 goes to the ConsultListInfo list path. Sender and receiver are tied together only by remembering the same number. The same pattern repeats in the login, register, home, user-info and enrollment-manage activities.

The fix is to refer to named int constants on Task in the service package instead of literals. Here 588 becomes GET_CONSULTINFOLIST and 200 becomes UPDATESTUDENTANDCONSULTINFO, each with a matching import. I could declare private constants per activity. But the IDs are probably interpreted centrally by whatever dispatches getData, so a single shared definition avoids drift between screens. The names must be compile-time constants, because they are used as switch case labels, and their values must equal the old literals. If they didn't, the backend routing and the casts to UserInfo or List<ConsultListInfo> would break. Before relying on Task, I'll still check that it already exposes these names with those values, or add them. An enum won't work, because getData takes an int and the callbacks unbox param[0].

Every literal in a given screen has to be replaced together. If only the send side changed, any mismatch would be invisible, so each activity's getData calls and its case labels move in one pass. Behaviour should not change at all: the empty-teacherId case and the null or empty list reply still pass through untouched. A useful test would assert that each Task constant equals its former number. It should also confirm that a stubbed reply tagged GET_CONSULTINFOLIST still reaches the list branch, and that one tagged UPDATESTUDENTANDCONSULTINFO still reaches the UserInfo branch.